FloatingDialogFragment places its child content and shows itself on the back stack through fragment manager calls with short, unclear names. It should use the standard, readable FragmentManager transaction API, so the dialog still shows its content and Back still dismisses it.

Today, in onViewCreated, the dialog takes the optional childFragment and runs it through a chain of childFragmentManager calls named r, c and h, passing R.id.FloatingDialogContainer and the class's simple name as a tag. Then it calls setPosition. showDialogAddToBackStack calls r on the given manager, chains addToBackStack(null) and passes that to show. Nobody reading these names can tell what they do. The intent is clear from the arguments and the comments. The code begins a transaction, adds the child into the container under that tag, and commits. The back-stack helper begins a transaction that show commits. Other callers in the project are probably being moved to the same public API.

I keep add with the same container and tag rather than switching to replace or commitNow. That way the behaviour stays as close as possible, and setPosition still runs after the content transaction is queued. The show(transaction, tag) overload commits the transaction itself, so I must not commit it separately there. One thing still needs a look: whether onViewCreated re-adds the child after recreation when childFragment is still set, because that could duplicate it. A test should check that the child appears under its simple-name tag inside the container. It should also check that Back pops the dialog when it was shown through showDialogAddToBackStack.